The code that builds the horizontal menu bar in FormActivity is harder to read than it needs to be. It uses cryptic local names like mbp, and a routerLp variable that is used only once. I want it tidied so the layout parameters are easy to follow. The on-screen menu behavior and appearance must stay exactly the same.

Right now the code creates menuContainer, a horizontal, centered LinearLayout. It assigns a LayoutParams object to routerLp that is FILL_PARENT wide and WRAP_CONTENT tall, and passes it straight to setLayoutParams. It then creates a second params object, mbp, with the same dimensions and a weight of 0.3f. That one is shared by every MenuButton built in the loop over the non-null entries of array. The name routerLp has an unclear meaning, and mbp is opaque. Neither helps a reader understand the layout.

This is a pure readability change. I'll construct the container's params inline in the setLayoutParams call, since nothing else references them. I'll rename mbp to buttonParams and update its single use in button.setLayoutParams. I'm keeping one shared params instance for all buttons rather than allocating one per button, so the behavior matches the current code exactly. Same dimensions, same weight, same null skipping, same click listener. No other code should depend on these locals. There is no new behavior to test. At most, a quick check should confirm that the menu buttons still lay out with equal weight across the bar.